The class Javadoc for the AppStart host-side test has one line listing every -Dstart.job value, and it runs far past the width of the lines around it. It should be wrapped so the comment reads cleanly and stays within the file's line length, with the wording unchanged.

The Javadoc on the AppStart test class says how to run it (mvn -o -q test -Dtest=AppStart). It then lists every journey that -Dstart.job accepts, from article through share, all on one line. That line has outgrown the comment block. The fix is purely cosmetic. I break the list after "tabs|" and carry "related|comments|share" onto the next line, then rewrap the rest of the sentence. The job names, their order and the README pointer stay exactly the same, because users type these values and look them up here. Splitting the list mid-way loses nothing, since the pipe separator still reads as a continuation.

Nothing executable changes, so no test needs adjusting for this part. The test changes in other files, such as expected article URLs without a scheme and the category count that includes subcategories, are separate work and do not touch this comment.